Several static helpers in FieldScene have parameter names that say the wrong thing about what callers must pass. `unequipSlot` and `sumItemCount` take an item ID but call it a slot index. `getLevel` takes a character index. `applyItemEffect` takes a skill ID and the index of the character paying the cost, but calls them an item ID and an enemy index. `addItemData` takes item data, not a name buffer. This misleads anyone calling or maintaining these methods. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Reading these methods, the parameter names don't match how the bodies use the values. In `unequipSlot`, the second argument is divided by 100 to pick the equipment type: values under 3 hundreds map to type 0, and anything else maps to `value / 100 - 2`. That is arithmetic on an item ID, not on a slot position, yet it is called `slotIndex`. In `sumItemCount`, the same kind of value is compared against `bagItems[i][1]`, which is the item ID column of a bag entry. So it is also an item ID, and the early return for negative values is really "no item". `getLevel` just indexes `levels`, which is per character, so `slotIndex` there should be `charIndex`.

`applyItemEffect` is the most misleading. Its third argument indexes `GameData.skills`, reading columns 5, 1 and 8. So it is a skill ID, not an item ID. The second argument is the character whose `currentStats[...][1]` is reduced by the skill's column-8 cost and clamped at zero. That is the caster paying the cost, not an enemy. Anyone reading "enemyIndex" would expect damage to an opponent, which is not what happens. I'll rename these to `casterIndex` and `skillId`. `targetIndex` is already accurate, since it receives the single-target heal when column 5 isn't 2.

`addItemData` copies its array into a fresh bag entry one element past a leading count of 1. It then calls `updateQuestProgress` with the resulting ID column. The argument is therefore the item's data record, and `nameBuffer` hides that. I'll call it `itemData`.

I'm limiting this to parameter renames. Java parameter names aren't part of the call signature, so no caller needs to change. Other files should compile and behave identically. I considered also renaming `applyItemEffect` itself, since it applies a skill rather than an item. But that would touch every call site, and the method may well be the path items take through the skill table. Whether to rename it still needs a separate look. Likewise I won't touch the method bodies. The arithmetic, the clamps and the `i <= partySize` loop stay as they are. Mixing semantic changes into a naming cleanup would make both harder to review.

Edge cases are limited to making sure every use inside each body gets the new name. A missed occurrence would either fail to compile or, worse, silently bind to a field with the old name if one exists. I'll check that FieldScene has no static fields called `slotIndex`, `enemyIndex`, `itemId` or `nameBuffer` that a leftover reference could resolve to. In `applyItemEffect` that means the party-wide branch, the single-target branch and the cost/clamp block. In `unequipSlot` it means both the type computation and the `< 3` condition that guards the loop over `equipData`.

Since no behaviour changes, a test should pin down that the outputs are identical. `getLevel` should return `levels[i]` for each character. `sumItemCount` should total quantities for a given item ID and return 0 for a negative ID. `addItemData` should return false for null and otherwise place a new entry with count 1 and the copied data. `applyItemEffect` should heal the target, or the whole party when the skill's column 5 is 2. It should cap the heal at max stat 0 and deduct the skill's cost from the caster's stat 1 without going below zero. `unequipSlot` should clear the slot for the type derived from the item ID.